An operator's message can carry reply suggestions, and these may arrive in the message meta either as plain strings or as objects that pair each text with an id. Plain-text suggestions show as tappable chips under the message, and id-bearing ones must look exactly the same to the visitor. Nothing in the message card tests pins this down today, so if the id form stopped rendering, or rendered without its text, nobody would notice. I want coverage that an operator message with id-bearing suggestions actually shows the suggestion texts on screen.

The message card tests already build a session by hand. They set `LiveChatState.activeSession` to a `FloatingLauncher` and give `UiUtils.sessionPreferences` a shared-preferences file. They feed `MessageAdapter` two `MatrixCursor`s, one for the chat row wrapped in `SalesIQChat` and one for the messages. The existing test only counts how many holders bind. It never looks at the rendered text, and it does not exercise suggestions carried in `MSGMETA`. Whether the suggestion parsing accepts the object form with `text` and `id` still needs a look in the adapter and holder code. The test is what will tell me.

I'll write a separate test in the same class rather than widen the counting test, so a failure points straight at suggestions. The setup copies the existing pattern. The chat cursor gets the same column names, and `IS_BOT_ATTENDER` is set so the operator row matches a bot-attended chat. There is one message from `op1` of type 2 with text "Is the roll loaded?". Its `MSGMETA` holds a suggestions array of two objects, "Yes" with id s1 and "No" with id s2. The `RecyclerView` needs real dimensions before children lay out, so I measure it with exact specs at 1080 by 1920 and lay it out. Then I collect the visible texts through `stubserver.AppDriver.texts`, which probably walks the view tree.

The main edge case is width. Chips may sit in a horizontally scrolling row, and only the first one is guaranteed to be inside the row's visible width. So I assert only that "Yes" appears, not "No". A comment will say why the second chip is left out. I also avoid matching the whole text list, because the message body and the operator name appear there too, and exact equality would break on unrelated layout changes. Membership with `assertTrue` is the right strength, so I add that import next to `assertEquals`.

No production file needs to change for the test itself. If the assertion fails, the fix belongs in the suggestion parsing so that it reads `text` from object entries. Plain-string entries must keep working the same way.